Event bus channels are picked by bare integers (7 for user-voice updates, 1025 for page events, 1024 for other results) in JSInterface and across the app. That makes call sites hard to read and easy to get wrong. Give the channels readable names used everywhere.

Right now JSInterface calls EventBusManager.post(7, …) in receiveAnchorSuccess and EventBusManager.getEventBus(1025) in postPageEvent. AnchorDetailActivity, DefaultMessageReceiver, VoiceStatusUpdater, EditAnchorDialog, AnchorSelectDialog and DebugActivity use the same literals. RequestPermissionActivity uses 1024. Nothing ties a poster to its registrant except the same magic number, so one typo silently sends an event to a bus nobody listens on. I am adding named constants in com.iflytek.lab.eventbus: KEEP_VOICE for 7, H5 for 1025 and OTHER for 1024. Each call site switches to the matching name. I am keeping the values identical rather than redesigning the bus API, so the change is only a rename.

Every register, unregister, post and getEventBus call has to move together. Otherwise a subscriber and its poster could end up naming different channels. The comments in AnchorDetailActivity still say "bus 7" and probably want a look. A test should check that the constants equal 7, 1025 and 1024. It should also check that a UserVoiceEvent posted from receiveAnchorSuccess still reaches onMyVoiceChanged in AnchorDetailActivity.